Several catch blocks in FileStorage build an exception string that nothing ever reads, and the compiler or lint flags these as unused locals. The goal is to clear those warnings so the error handling reads honestly as "ignore and continue", with no change in behavior.

In FileStorage, the catch blocks for FileNotFoundException, BrowserNotice and BrowserException in the append path each assign e.toString() to a local exceptionText. The same thing happens in the two IOException handlers around file.createNewFile() and in the broad Exception handler that resets sb to an empty StringBuffer. Each block then calls BrowserUtils.noOp(), which takes no arguments, so the string is computed and dropped. That is dead code and the source of the unused-variable warnings.

I am deleting only the exceptionText assignments. I keep the noOp() calls, the sb reset and the finally blocks as they are, so control flow stays the same. One option would be to pass the text into a logger, but noOp() accepts nothing, and adding logging would change behavior, which is not the aim here. Other classes have the same leftover msg, logText and test strings and get the same cleanup. There is nothing new to test beyond checking that the code still compiles and that existing behavior holds.